When the environment project entrance screen is opened from the work panel's dust card, it starts on the device the card passed in. Later, when a device is added or changed and the environment refresh event fires, the screen reloads its device list. After that reload it should show the first device in the list, not go back to the panel's device. Nothing guards this today, so a regression would slip through unnoticed. I want a test that opens the screen the way the work panel does, fires a refresh, and checks which device the area label shows.

The existing test class drives EnvProjectEntranceActivity through StartDriver. In setUp it makes a temp directory and registers canned answers for the dust monitor count and the device list, then the current test checks that the area label reads "东门-YC-01-在线" and that the device-list request carried pjId 3001. That temp directory is a local variable in setUp. Any new test that wants a different device-list answer cannot reach it, so I turn it into a field, data, and setUp assigns it.

The behaviour I want pinned is what happens when the screen is launched with a PanelExtraData under the "extra" key, as the work panel does, and then an EnvRefreshEvent arrives. The new test needs a device list where the panel's device is present but is not first. Otherwise "keep the panel's device" and "choose the first device" would both give the same label, and the test could not tell them apart. So I re-answer dust_device_getDeviceList with two devices for project 3001. The first is 11, YC-01 at 东门. The second is 12, YC-02 at 西门. Both have status 1, which the existing assertion already ties to "在线". This relies on a second StartDriver.answer for the same path replacing the one from setUp. That is probably how it works, but it still needs a look.

The panel extra mirrors the dust card: deviceType 1, deviceId "12", position 西门, sn YC-02, statue 1, isAssociation 0. I start the activity from the application context with FLAG_ACTIVITY_NEW_TASK and let the driver settle. The first assertion is that the label reads "西门-YC-02-在线". That proves the panel's device really was picked up on entry, so the later check means something and is not passing by accident.

Then I post a new EnvRefreshEvent on the default EventBus, settle again, and assert that the same screen's label now reads "东门-YC-01-在线". Asserting on the same activity instance matters. The refresh has to update the live screen and not rely on a relaunch. Settling after the post gives the reload request and its response time to land before the assertion.

I am not touching the activity itself here. The purpose is to lock in the refresh-then-first-device behaviour. If the activity turns out to reuse the panel extra on reload, this test will expose it, and that would be the next thing to look at. The remaining imports needed are PanelExtraData, EnvRefreshEvent and EventBus. The existing test keeps working because it still uses the setUp answers unchanged.